The kitchen order screen's adapter still reads its settings (column count, whether closed bills are shown, the selected part) from the old settings activity. It also expands the part list through its own helper. Elsewhere the app now keeps these values in the account-selection state and expands GUID hierarchies through one shared tree lookup. The adapter should use the same sources so the bill list follows what the user has actually selected.

At the moment PosOrderAdapter takes its column count from BaseSettingsActivity.screenCountOrder. It still forces any value of zero or below to 1. Whether bills with StateBill 2 are listed next to StateBill 0 depends on BaseSettingsActivity.isShowClosePos. The part filter compares BaseSettingsActivity.partDef against the all-zero GUID. When they differ, it builds the IN list with AppUtils.buildInClause(partDef, true). Other adapters and reports are moving to AccountSelection for these flags and to AppContext.guidTree for expanding Parts, Groups, Stores and Cost. If this adapter keeps the old fields, it can drift from the values the user picked. Its part expansion could also differ from OrderListAdapter's, which now uses guidTree("Parts", AccountSelection.partDef, true).

The change is to switch the three settings reads over to AccountSelection, and to build the IN clause with AppContext.guidTree("Parts", partDef, true). I'm keeping the zero-GUID check, the clamp on columns, and the rest of the SQL as they are. I still need to confirm that AccountSelection exposes screenCountOrder, isShowClosePos and partDef with the same types and defaults. If partDef were ever null, the equals call would throw, as it could before. A test should pin three things: the generated WHERE clause with and without a part selected, the extra StateBill 2 condition when isShowClosePos is on, and the column count falling back to 1 for a value of zero or below.